Service lookups through `ServiceContext.getInstance().getService(name, Type.class)` are still wrapped in explicit casts to the type already passed as the class argument, here in CollectorServiceImpl and in many other classes. The casts are redundant noise and trigger redundant-cast warnings. They should go, so the lookups read cleanly and warnings point at real problems, with no change in behaviour.

Right now every lazy lookup in CollectorServiceImpl assigns the result of `getService` with an explicit cast. That covers `faultSeverityRuleService`, `logHoldTimeService` and `resourceService`. The same method is also given the class object of that exact type. The cast only makes sense if `getService` returns a plain Object. Dropping it and still compiling requires a return type inferred from the `Class<T>` argument. I need to confirm that signature is generic before touching the callers; if it isn't, the casts are doing real work. Keeping the casts "for safety" adds nothing when the type is already bound by the parameter.

Behaviour stays the same. The null check, the caching into the field, and the names looked up are all unchanged. Only the compile-time form differs, and a cast to the same type never changes anything at runtime. The same cleanup applies to every other caller of `getService`. A few similar casts on list elements elsewhere can go too, where the list is already typed. The test is simply that the project compiles without casts. Existing tests around collector sync and log hold time should pass unchanged.